Session times in the training sessions list show midday wrong: a session at 12:00 reads "00:00 PM", and times from 12:00 to 12:59 generally show hour 00. Times should read on a normal 12-hour clock, 12:00 PM for noon, so users aren't confused about when sessions start.

In SesionesAdapterTraining, the time part of the date-time string is parsed with the 24-hour formatter veinticuatro. It is then re-formatted with a SimpleDateFormat using the pattern "KK:mm a". The K letter counts hours 0–11, so 13:05 prints correctly as 01:05 PM. Noon, though, prints as 00:xx PM. The fix is to use the h letter, which counts 1–12, giving the pattern "hh:mm a". That keeps zero-padding and the AM/PM marker and only moves the 0 to 12. Midnight 00:xx should then become 12:xx AM. The comment above the formatter needs to match, and the AM/PM text still follows the default locale.

The coaching adapter uses the same KK pattern, so I am changing it the same way. Other screens that use a similar pattern probably need a look too. A test should pin 12:00→12:00 PM, 00:30→12:30 AM and 13:05→01:05 PM, using a fixed locale so the marker is predictable.